The publish-topic screen has several small but visible bugs. The progress dialog shown while photos are compressed sometimes closes before every photo is done, because it keys off the last photo in the list rather than on all of them finishing. The publish button's enabled state does not react when compressed photos arrive. If the user never types anything, the placeholder notice text gets posted as the dynamic's content. The character limit does not account for the prefilled topic name. The delete key simulation does not behave like a real keypress. The app also requests an unnecessary filesystem-mount permission.

Right now `zipPic` compresses each photo asynchronously. In the success callback it closes the progress dialog when `photos.indexOf(it) == photos.size - 1`. Compression callbacks do not necessarily arrive in order, so the last photo can finish first and close the dialog while others are still working. I am replacing that with a `compressedCount` local that each success increments. The dialog closes when the count equals `photos.size`. Using the index of the callback's photo cannot tell completion order, so a counter is the right measure. The existing error path still closes the dialog on the first failure, and I am keeping that. The same success branch adds the photo to `publishImageList` and notifies the adapter, but it never re-evaluates the publish button. I am calling `checkPublishTv()` there so that an image-only post becomes publishable.

In `createTopicSuccess`, the content is the edit text with `mTopicName` stripped out. `setCommentEditText(mTopicName!!, mNotice)` seeds the field with the notice as well. If the user never edits it, what is left after stripping is probably just the notice text, and that would be published. I am turning `contentStr` into a `var` and blanking it when it equals `mNotice` exactly. An exact match is deliberately narrow: a user who writes something that merely contains the notice keeps their text. If the seeding adds whitespace around the notice, the check would miss it, and I still need to confirm how `setCommentEditText` composes the string.

The length limit currently seems to be `mMaxTextSize`. The topic name sits inside the same field, so it eats into the user's budget. I am calling `setInputFilt(mMaxTextSize + mTopicName!!.length)` after `mTopicName` is resolved, including the fallback "#选择您感兴趣的话题#". The call must come before `setCommentEditText`, or the filter could truncate the seeded text. If the topic can change later on the screen, the filter will need resetting there too. That still needs a look.

For the emulated delete, calling `onKeyDown`/`onKeyUp` directly skips the dispatch path, including listeners and the input connection. Switching to `dispatchKeyEvent` for both events makes it act like a real DEL press. The guard that protects the topic prefix stays unchanged.

`MOUNT_UNMOUNT_FILESYSTEMS` is a system-only permission that ordinary apps cannot be granted at runtime. Leaving it in the requested array can make the grant check report failure, so I am dropping it and keeping storage and camera.

Tests should cover the following:
- With photos completing out of order, the dialog closes only after the final success, or on the first error.
- The publish button enables once an image arrives.
- Publishing an untouched field sends empty content rather than the notice.
- The input accepts exactly `mMaxTextSize` user characters beyond the topic name.